The main menu binder and several other callbacks are built on a home-grown set of types: `BaseLambda`, the `Callback0`/`Callback1`/`Callback3` interfaces, `VoidResult` and `StringChecks`. Kotlin callers then have to wrap or adapt them, as `MainActivity.showInterstitial` does. These classes should use the standard Kotlin function and unit types, so that they work directly with ordinary Kotlin lambdas and the duplicate helper types can go.

Today `MainMenuBinder` extends `BaseLambda` and implements `Callback0`. Its `invoke()` sets the local result to `VoidResult.INSTANCE`, and for kinds 1 to 7 and any other value it calls navigate() and returns that shared value. Only kind 0 returns something else, the main screen binding. Nothing about the dispatch or the bindings needs to change. The base class, the interface and the sentinel just become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I update the invoke() doc comment to match. I could keep `Callback0` and bridge it, but that leaves two parallel function hierarchies. Moving to `Function0` lets Kotlin code such as `showInterstitial` accept a plain `() -> Any?` instead.

The same swap has to reach every user of these types. `NoopCallback` moves to `Function1` and returns `Unit`, and `RateDialogAction` moves to `Function3` and replaces `StringChecks.isBlank` with `StringsKt.isBlank`. The `Callback0` import in `MainActivity` goes. I still need to search for any remaining references to the old packages before deleting them, and check that every constructor passes the correct arity to `Lambda`. A test should pin down two things. A menu kind other than 0 should return `Unit.INSTANCE` after calling navigate(). Kind 0 should return the binding and not `Unit`.